Shared helpers such as copyTextToClipboard, uploadFileOfImage and getUserInfoFromNet are imported from many different package paths across modules, depending on where each caller first found them. Callers should use one canonical location per helper, so the copies stop drifting apart and the dependency graph stays clean.

This view model currently pulls getUserInfoFromNet from app.seller.base.core.helper, copyTextToClipboard from app.seller.lib.util, and uploadFileOfImage from app.seller.base.core.common.util.upload. Other callers reach the same helper names through paths like app.shared.framework.util, app.core.framework.util or com.brilelia.module.util. The consolidation settles on app.user for the user-info helper, app.util2 for clipboard and app.upload.file for the image upload. That last one also fits better here because this file already imports OssUploader from app.upload.file. The problem is duplicated helpers rather than broken behaviour. So I only repoint the imports and leave the call sites alone, and I avoid keeping wrappers or typealiases in the old packages.

This only works if the canonical versions keep the same signatures and semantics as the ones each caller used before. That still needs a check per helper, especially getUserInfoFromNet's callback shape and uploadFileOfImage's parameters. Every other module that imports the old paths has to move in the same sweep, or the old definitions can't be deleted. Compiling all modules is the main check. A small test that the upload and user-info flows behave the same afterward would help.